The client cannot react to several server messages it now has to handle. Responses to opening a lottery, fetching roulette info, using an item and placing a recharge order have no listener callbacks. Neither do the server pushes that tell the client a player's items or buffs changed. Screens that register with the central event dispatcher therefore never hear about these results, and the inventory, buffs, roulette and recharge flows cannot update their UI. Listeners should be notified of each of these six messages the same way they already are for login, levy and the other existing responses.

The central dispatcher, EventHandlerManager, implements IEventHandler and keeps a Vector of registered handlers. Each callback is a small fan-out loop: it walks `handlers` by index, casts each element to IEventHandler and forwards the same argument. Login, levy, lottery, the player info, troop and VIP updates, and resource updates all go through it this way. There is no generic "dispatch anything" method. Every message type gets its own named, typed method, so a message without a method simply cannot reach a listener.

What is missing is a method for each of six new messages. Four are responses: UseItemResponse, OpenLotteryResponse, OrderResponse and RouletteResponse. Two are events: PlayerItemUpdate and PlayerBuffUpdate. The reader table in ActionFactroy is gaining Res_user_openLottery, Res_roulette_getRouletteInfo, Res_item_useItem and Res_recharge_order at slots 329 to 332. It is also gaining Event_playerItemUpdate and Event_playerBuffUpdate at 350 and 351. Those readers presumably call into the handler, so the manager needs matching entry points. I considered a single generic onMessage(int, Object) method, but it would break the typed, named style the whole interface uses and would push casting into every listener. I will add six more loops that follow the existing pattern. I'll name them the way the existing ones are named: onItemUseItemRes, onUserOpenLotteryRes, onRechargeOrderRes, onRouletteGetRouletteInfoRes, onPlayerItemUpdate and onPlayerBuffUpdate. I'll place them alphabetically among the current methods so the file stays easy to scan.

Because the manager implements IEventHandler, the interface has to declare all six methods. Every other implementer then has to supply them too, or the build fails. ClientEventHandler gets empty bodies for now. It forwards some events through execute with a numeric code, but I do not yet have codes for these, so empty stubs keep it compiling without inventing behaviour. Other implementers elsewhere in the project, such as screen-level handlers, probably exist as well and still need a look so that each one gains the six methods. The new imports cover the response types from the item, recharge and roulette controller packages and the two event classes. They must match the package paths those classes really live in.

On edge cases, the loops copy the existing ones exactly. They index up to `handlers.size ()` on every pass, so they behave like the others if a handler is registered or removed while dispatch is running. The argument is passed through unchanged, and a null response reaches listeners as null, the same as today. The order in which listeners are notified is the registration order, matching the existing methods.

A test should register two stub IEventHandler instances with the manager and call each of the six new methods once. It should then check that both stubs received exactly one call with the identical argument object, in registration order. A second check is compile-level: every IEventHandler implementation must build. Ideally an end-to-end case also feeds a frame through the reader at slots 329 to 332, 350 and 351. It should confirm that the matching manager method fires, and not a neighbouring one such as onLotteryRes being hit for an open-lottery response.